The packet relay's TCP handling uses bare numbers for TCP header flags: 2 for SYN, 16 for ACK, 4 for RST, 1 for FIN, and 20 for RST plus ACK. A comment has to explain what 20 means. That makes the SYN and ACK checks and the reset replies hard to read, and easy to get wrong when someone edits them. I want every flag test and every flag value passed when building a reply to use named TCP flags. The bytes on the wire must stay exactly the same. The rest of the app is getting the same treatment for its Android magic numbers.

The relay reads the flags byte of an incoming segment and tests it with literal masks. In the dispatch path, a segment with bit 2 set and bit 16 clear counts as a SYN that may open a connection. When a new connection is refused, either because the executor rejects it or because the destination is excluded or the table is still full, the relay writes a reset with sequence 0, the SYN's sequence plus one as the ack, and flags 20. In sendTcpResponse, flag 4 returns early, flag 16 sends a bare reset with flags 4 using the peer's ack as the sequence, and otherwise bits 2 and 1 each add one to the acknowledged sequence before an RST+ACK with flags 20 goes out. None of this logic is wrong. The only problem is that the meaning lives in comments or nowhere at all.

I'll use named flags on TcpConnection (FIN, SYN, RST and ACK), since that class already models the TCP flow. I need to check whether TcpConnection already has these constants or needs them added. They have to be ints with the standard values 1, 2, 4 and 16, so that masking flagsByte and OR-ing RST with ACK give the same results as the literals. buildPacket takes an int flags argument, and RST | ACK evaluates to 20, so the output stays byte-for-byte the same. I'm writing RST | ACK at each call site rather than adding a separate combined constant. That reads as exactly what the segment carries, and it matches how the code already names SYN and ACK separately in the open check.

The comment about the refusal reply drops its "flags 20" note, because the expression now says it directly. The explanation of sequence 0 and the SYN sequence plus one stays, since that is still not obvious from the code. I'm not changing any conditions, orderings or sequence arithmetic. The repeated-SYN path, the unknown-flow path and the early return on RST behave as before. Other files in this round do the same kind of cleanup: Build.VERSION_CODES, Context.MODE_PRIVATE, Toast durations, system service names, and the notification id. This file follows that pattern.

A test should pin the wire format. A SYN without ACK to an excluded destination should produce a reset whose flags byte is 0x14 and whose ack is the SYN sequence plus one. A segment with ACK set to an unknown flow should produce flags 0x04 with the peer's ack as its sequence. A SYN+FIN or data segment without ACK should get its ack computed from the data length plus one for each of SYN and FIN. An incoming RST should produce no output at all.